The audio player screen restarts playback when it should not. When the service connects and an auto-play track or first-track autoplay is pending, the screen calls play even if the service is already playing, or is paused on the same playlist. It also re-reads the AutoPlayTrack extra after the activity is recreated, for example on rotation, so playback can restart again. A timer that blinks the current time can keep running after the screen is destroyed. Autoplay should start only a stopped service, or one paused on a different playlist. It should happen once per fresh launch, and nothing from the screen should outlive it.

In the service-connected path, the current code calls playTrack with either autoPlayTrack or 0 and then clears the flags. It never checks what the service is doing, so reopening the screen while a track is playing restarts it, and a paused track on the same playlist is overridden. The comments mention the list refresh applying a similar rule, so I reuse that rule: the service is stopped, or it is paused and the current playlist does not match audioService.getPlaylist(). The flags still get cleared when play is skipped. That keeps autoplay to one attempt per launch, so a later reconnect cannot trigger it. In onCreate, autoPlayTrack comes from the intent every time. The intent survives recreation, so I read the extra only when savedInstanceState is null and use -1 otherwise.

onDestroy already cancels the info task and nulls audioService, but the blinker is left running. I stop it there when it is non-null, so its callbacks probably stop touching views after teardown. The asset-path lookup inside the info task dereferences playlist.folder. The task can run while the playlist is null, so I treat a null playlist as a null folder, and the path falls back to the item location alone. The sibling player classes need the same edits. Tests should pin down six things. There is no restart while playing, and none while paused on the same playlist. Play does start when stopped or when paused elsewhere. The extra is ignored after recreation. The blinker is stopped on destroy.